The invoice list screen stays empty after a fetch. The request goes out and the screen is told when it succeeds, but the invoices returned are never put into the list the screen displays, so nothing appears. The view model also no longer builds against the current API helper and invoice models. Response payloads now come back loosely typed, the clinic id and invoice id are read as properties, and the WhatsApp share request has a different constructor. A successful fetch should show the returned invoices, and the view model should compile again without any change to how it behaves.

Here is what `fetchInvoices` does now. It returns early when `patientId` contains "-", builds a `PatientBodyRequest`, calls `apiHelper.getInvoiceList` on the IO dispatcher and posts the result into `invoicesLiveData`. The fragment creates its adapter over `viewModel.invoices` and calls `notifyDataSetChanged` on success. Nothing ever writes to `invoices`, though, so that notify always redraws an empty list. That is the visible bug.

The second problem is typing. `invoicesLiveData` is declared as `Resource<InvoicesList>`. The payload is really a container that holds a list of `InvoicesList` under `invoices`, and the helper's `data` now appears to be untyped. The PDF code in this file already uses `response.data` as if it were a `SendPDFResponse`, which suggests the helper's return type has loosened. So I plan to declare `invoicesLiveData` and `emailLiveData` as `Resource<*>` and not claim a payload type they can't guarantee. Observers only look at status anyway.

To fix the empty list, I will refill `invoices` inside the fetch coroutine, before the event is posted. A safe cast, `response.data as? Invoices`, checks the payload. If the cast fails or `invoices` is null, the old list stays as it is. That fits the fragment's rule that loading and error states leave the list unchanged. I could instead pull the data out in the fragment's observer. But the adapter already holds this exact `ArrayList`, so filling it in the view model keeps one source of truth, and the screen only has to call notify. Because the fill happens before `postValue`, observers never see SUCCESS with the old contents. One thing still needs a look: the clear-and-add runs on the IO thread while the adapter reads the same list on the main thread. If a bind happens during the swap it could see a list that is briefly short or empty.

The remaining edits are mechanical, to match the reshaped APIs. `getCurrentClinicId()` becomes `currentClinicId` in three places, and `invoicesList.getId()` becomes `.id`. The PDF paths cast `response.data` to `SendPDFResponse?` before `run` and before building each `Pair`. That cast is unsafe, so if the helper ever returned some other payload type it would throw; these endpoints should only return that type, but it is worth keeping in mind. `downloadFile` probably takes a non-null orientation now, so a null `pageOrientation` becomes "". `WhatsappShareRequest` gets `patientId` by name, probably because its second positional parameter is no longer the patient id.

Other files have to move with this. The fragment's observer needs to unwrap the `SingleEvent` with `getContentIfNotHandled()` before it reads the status. The adapter, the menu listener and the fragment's procedure mapping need the renamed model fields, such as `invoicenumber`, `amountreceived`, `invoiceitems` and `discounttype`. Nullable `discounttype` and `discount` need null-safe checks. I still need to check the whole project for any other caller that reads the old typed payload from `invoicesLiveData` or `emailLiveData`.

Tests should check that a successful fetch whose data is an `Invoices` fills `invoices` with exactly the returned entries, replacing anything from before, and that this happens before the event is delivered. A failure, or a success with null `invoices`, should leave the existing list unchanged. A `patientId` containing "-" should post nothing. For PDFs, a failed generation should post FAILURE with the index carried through. A download with a null orientation should pass an empty string to the helper. The delete path should still send the invoice's id as a string.